If `startLoading()` is called while the loader is still fading out, for example right after a load finishes or fails, the old fade keeps running. When it ends it switches the state to its own target and redraws. The new loading animation gets clobbered and the bar ends up stuck in the finished or error look. Restarting loading at any moment should reliably show the sweep animation.

`fadeBackground` builds a `ValueAnimator` that runs alpha up to 255 over `FADE_OUT_DURATION`. Its end listener sets `state = target` and invalidates. The animator is a local variable, so nothing can stop it. `startLoading()` sets the background to `colors[0]` and `state` to `ANIMATING`, but a fade already in flight still fires `onAnimationEnd` afterwards and overwrites `state`. Because `cancel()` also triggers `onAnimationEnd`, cancelling alone is not enough.

I'll keep the fade in a field. `startLoading()` cancels it, and the end listener returns early unless the animation that ended is the current `fadeAnimator`. In `startLoading()` I clear the field before calling `cancel()`. That way the synchronous `onAnimationEnd` from the cancel sees a mismatch and leaves the state alone. A later fade also replaces the field, so an older fade that was superseded cannot win either. The other listener, the update listener that paints the fade colour, probably needs a look too, in case a cancelled fade repaints once.

A test should start a fade, call `startLoading()` before it finishes, let time pass, and assert the state stays `ANIMATING`. A second test should check that an uninterrupted fade still reaches its target state.